The drone memory detail screen no longer compiles. The storage-string helper it imports has moved to a different package, and the drone's flying state is now reached as a function call rather than a property. The screen should build again and keep behaving as before.

DroneMemoryDetailController imports getStorageStr from com.renrinix.freeflight.commons.util. It also reads currentDrone.isFlying as a property when it decides whether the format button is enabled. Elsewhere in the gallery the same pattern is being updated. EncryptProfileManageFragment and VideoViewerController now call isFlying() as a function, and VideoViewerController also calls mediaReplay.isPlaying(). So the drone extension has probably become a function. Together with the helper's new home in com.renrinix.freeflight.util, that breaks this file.

The fix is mechanical. I point the import at com.renrinix.freeflight.util.getStorageStr and call currentDrone.isFlying(). I am not adding a property wrapper, because the sibling classes call the function directly. The format-button rule stays the same. It is enabled only when the view is enabled, canFormat() returns true, the file system is not FORMATTING, and the drone is not flying. Any other caller of the old import or the old property form still needs a look. A test should check that the format button is disabled while the drone is flying.